The survey sync repository factory in the DI layer no longer lines up with where the attendee survey data source lives. It still refers to that data source under the old `repo.local.attendees` package, while the class is now used from `repo.attendees`. As a result the dependency graph for the sync repository does not build, and the app cannot get a `SurveyRepository` injected. The factory should accept and pass on the data source from its current package, so survey syncing is wired up again. Its null check and its new-instance-per-call behaviour should stay as they are.

Today `ProvideSyncRepositoryFactory` holds an `AppModule`, a `Provider<ApiClient>` and a provider of `com.prinonor.ievent_remastered.repo.local.attendees.SurveyRepository`. Each `get()` goes through `provideInstance`, which resolves both providers and calls `provideSyncRepository`. That method delegates to `instance.provideSurveyRepository(api, dataSource)` and wraps the result in `Preconditions.checkNotNull`. The data source type is written fully qualified everywhere because the factory's own return type is also called `SurveyRepository`. The simple name is already taken by the imported type, so the inner one cannot be imported too.

The fault is that the data source now sits in `repo.attendees`, not `repo.local.attendees`. Related factories are being moved off `repo.local.*` in the same way, for example the sponsors factory moving to `repo.sponsor`. The fix is to point all five places at the new fully qualified name: the field, the constructor, `provideInstance`, `create` and `provideSyncRepository`. I am keeping the fully qualified form and not adding an import or alias. The clash with the outer `SurveyRepository` is still there, and an import would either fail or silently bind the wrong type.

Nothing about behaviour should change. The null check and its message stay, and the comment saying both providers are resolved on every call stays true. I still need to check that `AppModule.provideSurveyRepository` now declares its second parameter as the `repo.attendees` type. I also need to check that the generated component passes a provider of that type into `create`. If either still uses the old package, the mismatch just moves elsewhere. Any leftover imports of the `repo.local.attendees` path in the component need a look too.

A test should confirm that the component builds a `SurveyRepository` through this factory from a `repo.attendees` data source. It should also confirm that a null from the module still throws `NullPointerException` with the same message. Finally, it should confirm that two `get()` calls each call the module again rather than reusing one instance.